The sticker and text-sticker code turns a negative random view id positive with the roundabout `view_id - (view_id * 2)`. Readers have to work out that this is just negation. The same intent should read plainly, matching the landscape editor, with identical ids produced.

Each time a sticker or text sticker is added, the activity draws a random int into `view_id`. If it is negative, it computes `view_id - (view_id * 2)`, which is just x − 2x = −x. The result goes to `setId` and into `stickerid` so `removeBorder` can find the view again through `findViewById` on the frame layout. The landscape editor uses the same idiom in its matching two places and is being switched to plain negation too. I am changing this activity to the same form so the two editors stay consistent.

This is a readability change, not a behaviour change. In Java int arithmetic, `-view_id` and `view_id - (view_id * 2)` give the same value for every input, including the overflow case at `Integer.MIN_VALUE`. I keep the ternary and the existing comments, and I leave the `setId` and `stickerid.add` ordering untouched. A test should pin down that the id stored in `stickerid` equals the view's id, and that negatives other than that extreme value come out positive.